Folder creation and folder moves in the vault skip the shared folder-writing path. A new folder takes a freshly generated id without checking whether that id already exists, so two folders could end up sharing one. A moved folder only has its parent reference repointed. Folders should get an id nobody holds yet and be moved the same way everywhere, so the vault stays consistent.

Right now the create function inside `realm.writeBlocking` builds a `RealmCipherFolderEntity` by hand. It sets `newId()`, the trimmed name and the latest parent, then calls `copyToRealm`, and nothing retries if that id is already in use. `move` walks the ancestors to stop a folder moving into itself, then only sets `latest.parentFolder = latestTarget`. Only files go through `relocation.FolderMover`, and that mover is built after the transaction. I want both folder operations to go through `app.biometric.CipherFolderWriter`, which I can invoke on the write transaction.

For creation I pass the parent as a `v4.FolderReference`, an id from `C5.y_2()` (the name is unclear), no existing entity, and the trimmed name. I add a comment that the id is drawn again while one is taken. For moves I build the `FolderMover` before `writeBlocking` so the writer can use it, and I keep the self-move check ahead of it. The mode argument `2` needs checking against the writer's contract. `requireValidName` stays in front of creation. Tests should pin down that an id collision yields a distinct id, and that a moved folder shows up under the target with its subtree intact.